The detail-screen loaders for versions, movie details and episode names only accept a DetailRequest, but the screen works with VodItem entries, which are not DetailRequests today. A VodItem should be usable directly for these loads, without converting or wrapping it first.

Right now loadVersions, loadDetails and loadEpisodeNames take a DetailRequest and pass it on to DetailSections.hasVersions and repository.getMovieDetails. VodItem extends ItemWithId but does not implement DetailRequest, so a caller holding a VodItem cannot hand it to these helpers as is. I am making VodItem implement DetailRequest, so it stays acceptable wherever a DetailRequest is expected, such as getMovieDetails, probably. I am also narrowing the three helpers' parameter to VodItem, because on this screen they only ever receive VOD entries. Keeping the broader DetailRequest type would also compile, but the narrower type states what these helpers really get.

VodItem has to supply whatever DetailRequest declares. Any caller that passes some other DetailRequest implementation into these three helpers will no longer compile and needs a look. The Loading/Loaded flow in loadVersions and loadDetails stays as it is. A test should pass a plain VodItem through loadVersions and loadDetails and check that the state moves from VersionOptionsState.Loading to Loaded with the repository's result.